The shared test helpers in com.branoro.other have names like GServers and GTestApplication that say nothing about what they provide. Someone reading a chat, favourites, service-account or meeting test cannot tell what is being started or configured. The helpers should have names that describe their role: one starts the schedule and service-account test servers and offers the polling wait, and the other is the application for a signed-in user. Every test using them should keep behaving as it does now.

Many Robolectric tests, including PcClearFragmentTest, call GServers.waitFor to poll a condition, for example that a toast has appeared or that MessageManager.get().queryLast(sid) is no longer null. Others call GServers.serviceNo() to get a ServiceNoServer, and several use @Config(application = GTestApplication.class). The "G" prefix is unclear, so the names hide what the classes do. What they actually provide are the schedule and service-number servers and an application for a signed-in user. I am renaming them to ScheduleAndServicesServers and SignedInTestApplication. This is a pure rename, and I am not adding aliases or deprecated wrappers under the old names. Keeping two names for the same helper would keep the confusion alive and leave callers split between them.

In this test the only changes are the import and the three waitFor calls. That covers the two toast waits after clicking R.id.clear and the wait inside receiveFromThePc, whose lambda still catches exceptions from queryLast. The lambdas and assertions stay exactly as they are. The same substitution has to reach every other user: FavoritesTest, ServiceBeanTest, MeetingEntryTest and probably more, including any @Config annotation that names the old application class. The classes themselves also need to move to the new file names. I will grep for both old names so none is left. No new test is needed. The check is that the whole suite compiles and the existing assertions still pass, which shows the rename changed no behaviour.